The palette node subclasses each name their child-factory override differently (createChildNode, createItem), and icon and folder styling test folder-ness through differently named checks. The subclasses should share one consistent set of PaletteNode hook names so the tree palettes agree and stay maintainable.

Right now ScenarioTreeItem overrides a factory called createChildNode, while ScreenItem, VariableItem and TemplateItem override one called createItem. Its getIcon picks between super.getIcon() and SCENARIO_ICON using isFolderItem(). AbstractTreePalette adds the "folder" style class through isFolder(), reads the element through getModel(), and expands the root with setExpanded. PaletteNode is probably settling on one vocabulary: createChild for the factory, isDecorated for the folder check, getNode for the underlying element and setExpanded2 for expansion. Aliases in the base class would keep old and new names side by side, so I'm renaming the overrides instead. With @Override kept, any subclass I miss fails to compile rather than silently leaving a dead method.

In ScenarioTreeItem I'm renaming the factory to createChild and switching getIcon to isDecorated(), while leaving the null-only instanceof check alone. The other palettes and PaletteNode itself need the same renames, and any remaining callers are worth a search. A test should pin down two things for a scenario tree. Folder nodes still get the parent icon and the "folder" style class, while leaves get SCENARIO_ICON. Children created from an AbstractFolder belong to the same tree, and a null input gives null.